The pager lambda still takes its vertical-alignment argument as the project's own `RowAlignment` wrapper. The surrounding Compose code is moving to the standard Compose UI types, such as `Modifier.Companion`, `Color`, `TextStyle`, `Shape` and `Alignment.Vertical`. The pager's constructor should accept the standard `Alignment.Vertical`, so callers can pass Compose alignments directly and the codebase uses one consistent set of types.

`PagerLambda`'s constructor takes a parameter named `beyondBounds`, typed as `RowAlignment`, alongside the other pager settings. Nearby code is being switched to the real Compose types. For example, `SectionComponents` now takes its row alignment from `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`, and `SwitchableLambda` now takes `Shape`. Once callers hold an `Alignment.Vertical`, a `RowAlignment` slot no longer fits. So I retype this one constructor parameter to `Alignment.Vertical`.

A wrapper or conversion at each call site is the other option, but it would keep two parallel alignment types alive, and that is exactly what this migration is removing. I'll change only the constructor signature here. The field that stores `beyondBounds` is probably declared as `RowAlignment` too and still needs a look, along with whatever reads that field inside `invoke`. Every caller that constructs `PagerLambda` also has to pass an `Alignment.Vertical`, and an `Alignment` import may be needed. A test should check that a pager built with a standard vertical alignment, such as centre-vertical, compiles and lays out pages the same as before.